The Robolectric job tests name each method and class comment after a numbered job, such as j14ListenAndSpeak or "Jobs J14-J16". Those numbers mean nothing to someone reading a test report or the source, and they break whenever jobs are renumbered. Test names and class comments should say what the student does, with no job numbers, across all the job test classes.

ListeningJobsTest has three test methods, j14ListenAndSpeak, j15SmartListening and j16SmartReading. Its class comment starts "Jobs J14-J16:". The other job test classes follow the same pattern: SymbolJobsTest (J12–J13), WordJobsTest (J9–J11), HomeJobsTest (J5–J8), SyncExerciseJobsTest (J17–J18) and HighSchoolJobsTest (J28–J31). The rest of each name already says what the test covers, so the number prefix only adds noise. It also ties the tests to a numbering that lives outside the code. I will drop the prefix and lower-case the first letter, which gives listenAndSpeak, smartListening and smartReading. Each class comment becomes "Jobs:" followed by the same description it has now. I am not reordering or merging the tests, because only the names are the problem.

Nothing should change in behaviour. The bodies, the @Config qualifiers and the assertions stay as they are. The gaps in the numbering (J1–J4, J19–J27) probably belong to job test classes I am not touching here, and those will need the same treatment so that no numbered names are left. JUnit finds tests by the @Test annotation, not by name, so renaming is enough. I should still search for the old method names in any test filters, build scripts or documentation and update them. The check is that the suite runs the same number of tests and they all still pass under their new names.